The sign-up question step needs to handle a member's own secret question. Today a SecretQuestion is only a string resource id and a free-question flag. A member who writes a question and answer on that step therefore cannot have that text kept or shown. The sign-up view model's state also has to make do with a bare Boolean for "free or list" and an untyped value for the answer field. I want a secret question that can carry the member's own question text and answer. Its displayed text should be that own text when present, and the question kind and answer-character kind should be expressed clearly for the sign-up screens.

Right now SecretQuestion holds two fields, resId and isFreeQuestion, set by a single constructor. ALL_QUESTIONS builds thirty of them, all with false, from string resources. getQuestionText checks the context for null and returns context.getString(resId). Nothing in the class can hold text the member typed. The sign-up question fragment wants to build a free question from the question and answer fields and hand it to signUpViewModel.setQuestion. For that, the class needs a constructor taking an id plus the two strings, and an id that marks the free question.

I add FREE_ID, bound to R.string.label_secret_question_free, and a public constructor (id, question, answer). It derives isFreeQuestion from id == FREE_ID, so callers cannot pass a mismatched flag. The existing two-argument constructor stays and delegates with null question and answer, so ALL_QUESTIONS and any other callers keep working unchanged. Both public constructors funnel into one private four-argument constructor that assigns all fields. The fragment call uses positional arguments, which matches a Java constructor.

The view model currently exposes questionViewState as a MutableStateFlow of Boolean? and answerViewState as Any?. I could keep feeding it isFreeQuestion, but a nullable Boolean reads poorly where the UI switches between showing the free field and the list only. So I give the class a nested enum Type with FREE and SELECT, and a getType() that maps isFreeQuestion to it. Kotlin callers can then write question.type. Alongside it goes an AnswerState enum with KANA and CHAR, for what the answer field asks for, so answerViewState can be typed too. The view model's initial value, loadQuestions and setQuestion all switch to emitting type. Observers of questionViewState and answerViewState probably still need updating to the new types, and I need to check them.

For getQuestionText, if question is non-null and non-empty I return it before touching resources. That way a free question shows the member's own words. The empty check matters because the fragment passes "" when the field's text is null. In that case it should fall back to the resource text for FREE_ID rather than show a blank. A list question built with the old constructor has a null question and behaves exactly as before. The class is Serializable and the view model wraps it in SecretQuestionParcel. The two new String fields serialize with it, but the parcel wrapper may need to write and read question and answer so they survive a saved-state restore. That needs a look.

Tests should pin down a few things. The three-argument constructor with FREE_ID gives isFreeQuestion true and type FREE, and any other id gives false and SELECT. getQuestionText returns the given question when it is non-empty and the resource string when it is null or empty. The two-argument constructor leaves question and answer null. After setQuestion, questionViewState holds the matching Type.